Many of the battle window's public fields and settings carry names that do not match what they hold. The pause flag is called gameOver, the win-points setting is boardWidth, planet health is baseTimers, and the play-again button is endTurnButton. The end-condition tests read these misleading names, which makes them hard to follow and easy to get wrong. The fields should be renamed to describe their real meaning, and the end-of-match tests should read clearly in terms of pausing, points to win, planet life and the play-again button.

Right now the end-of-match tests poke at BattleFrame through names that hide what is going on. match() and ends() clear game.gameOver and check it against 1, but that field is really the pause flag that every timer task checks. The win threshold is set through Support.set(game, "boardWidth", ...) with values like 30 and -1, yet it is the points-to-win setting, where -1 turns the check off. The planets-left case sets game.baseTimers[4] to -100, which is really planet life. The post-game check reads "endTurnButton", which is the play-again button. Anyone reading these tests has to know the real meanings already.

I'm renaming on the BattleFrame side as the main step: gameOver becomes paused, gameOver2 becomes stopped, boardWidth becomes pointsToWin, baseTimers becomes planetLife, endTurnButton becomes playAgainButton. Other odd names are renamed too, such as burstFrame to heading, boostCharge to shipLife and cardNames to heldItems. I'm not adding wrapper accessors, because the tests reach fields directly and through reflection by string name. Those reflection strings are the risk. Support.set and Support.get with "pointsToWin" or "playAgainButton" fail only at runtime if they are missed, so I'll have to search every test for the old string literals, not only for compile errors. MatchTest and CampaignTest touch the same fields and need the same update. The class Javadoc that describes gameOver and gameOver2 should be rewritten as well.

The behaviour must not change. The tests still need to show the same things: Strike and Steal end at 30 points but not at 29, and never end when points-to-win is -1. A negative planetLife still counts a planet as gone. The tie and victory banners come out as before. After endGame the play-again button is visible and continue is hidden.